Every screen test class in the wallet app's Robolectric suite starts and stops its own stub wallet server. Each one points the network helper at that server through a system property, forces async tasks to run inline, and in some classes re-arms click handling. The copies can drift, and forgetting a step in one class leaves state leaking between tests. The split-bills tests should get this per-test setup and teardown from one shared place, like the other screen tests.

Right now SplitBillsTest holds a WalletServer field. A @Before method starts that server on port 0, sets NetworkHelper.SERVER_URL_PROPERTY to server.url(), and makes ShadowPausedAsyncTask run its work inline. An @After method stops the server and clears the property. The same block appears nearly word for word in RequestMoneyTest, EntertainmentTest, SettingsTest and NotificationTest. SettingsTest and NotificationTest also call rearmClicks() in setup, and the others don't, which is exactly the drift I want to stop. I'm folding all of it into a JUnit rule, WalletReplies.StandIn, which sits next to the existing reply helpers in the payments test package. Each class then declares one public final @Rule field, still called server so that calls already made on it keep compiling. A rule is better than a shared base class here because a rule composes with the Robolectric runner and doesn't tie the test classes into a hierarchy. It also runs teardown even when a test fails.

Apart from imports, SplitBillsTest changes only in that one field and in losing its @Before and @After methods. The WalletServer, NetworkHelper, ShadowPausedAsyncTask, Before and After imports go away. StandIn has to do everything the old methods did, including rearmClicks, so the classes that relied on it keep their behaviour. The existing split-bill tests running green under the rule is the check that nothing was lost.